The sessions list still uses our in-house `app.adapter.AdapterDelegate`. Other adapter screens are moving to the adapterdelegates4 library's `AdapterDelegate`, so this screen should use it too. Its `FilterMapper` name is also misleading about what it maps. The goal is one consistent delegate type and a clearer name.

Today `SessionsListAction` imports `app.adapter.AdapterDelegate` alongside `BindingHost`, `DetailAdapter` and `ViewHolderDelegate`. In the devices pipeline it builds a `FilterMapper` from `filter` and `viewModel` and wraps it in `FunctionAdapter(20, …)` as the event mapper. That mapper produces the sessions state from the filter and view model, so calling it a filter mapper undersells it. I'll rename the class to say it maps sessions state. Its constructor arguments and the `FunctionAdapter` kind of 20 stay exactly as they are, so behaviour should not change.

For the delegate, I'll import the library type directly rather than keep a project-level alias or wrapper under `app.adapter`. The other adapter screens are switching their imports the same way. Whether the in-house class can then be deleted still needs a look. I also need to check that `DetailAdapter` and `ViewHolderDelegate` accept the library type's generics. A test should confirm that the combined single still delivers success to the view model handler and errors to the shared error path, with the same emitted state as before.